In RussianAbacusView, the attribute-parsing code keeps the image resource IDs in local variables named with a leading capital letter: InactiveBeadBitmapId, FocusedBeadBitmapId, HorizontalBarBitmapId and VerticalBarBitmapId. In Java that casing usually marks a type, so the names are misleading when reading the switch over the styleable attributes. The same kind of naming cleanup is going on in the other abacus views and in the record DAO. These locals should follow normal lowerCamelCase like the rest of the code. Behaviour must not change, including the decoded bitmaps and the exceptions thrown when an image is missing.

The constructor walks the TypedArray. For each image attribute (inactiveBead, focusedBead, horizontalBar, verticalBar) it reads a resource ID with getResourceId(attr, -1) and decodes it into the matching Bitmap field through BitmapFactory.decodeResource. If the ID is -1, it throws a RuntimeException with a Chinese message. For the vertical bar it also reuses the bitmap as columnBitmap. The code works. The only issue is that the four locals start with a capital letter, so at a glance they look like class or constant references.

The fix is to lowercase the first letter of each local, which gives inactiveBeadBitmapId and so on. I considered renaming the fields instead or merging the four branches into a helper. Both would go past the goal and make this consistency pass noisier. Lowercasing the locals keeps them clearly tied to the fields they fill, such as inactiveBeadBitmap and focusedBeadBitmap. Each local is declared inside its own case branch, but a switch shares one scope, so I need to check that the new names don't collide with each other or with other locals in the same switch. The field names end in "Bitmap" rather than "BitmapId", so they don't clash either. The case for the branch between inactive and focused probably needs the same check, but it doesn't use a capitalized local.

No call sites outside this method are involved, since these are method locals. The sibling views (AbacusView2, AbacusView3, AbacusView5, AbacusView6) and RecordDao get similar renames of their own. A test here only needs to confirm that behaviour is unchanged. Inflating the view with all four attributes set should still give non-null bitmaps, with columnBitmap the same as verticalBarBitmap. Leaving out one of the images should still throw the same RuntimeException message.